The shared helper that formats a price and writes it into a TextView has a name that suggests it takes ready-made text, when callers actually pass a raw price value plus a prefix. It should be renamed consistently across the app so the call sites read clearly.

In the special-sale list, the item binding calls NumberFormatter.setPriceText twice. It passes the raw item.price with an empty prefix, and item.marketPrice with "¥". The piece-sale list does the same with groupPrice and with price under the "单买¥" prefix. What goes in is a value, not text, so the name probably misleads anyone reading these calls. I want to rename the helper to setPriceValue instead of adding a second wrapper next to the old name. Two names for one formatter would invite drift, and the app is the only consumer.

This is a pure rename. The definition in NumberFormatter has to change, and every remaining call site needs a search so nothing still refers to the old name. The surrounding logic stays as it is: the NUM_VALUES check that hides the original price, and the strike-through plus anti-alias paint flags. A test only needs to confirm that the build compiles and that prices render exactly as before, including the "¥" and "单买¥" prefixes.